A canvas's toTempFilePath command can currently write its image to any path that resolves inside the applet's folders, not only to the temp folder. A script can pass something like finfile://store/... or a temp path containing ".." and have the file land outside temp. The command is meant to produce temporary files, so it should only accept paths inside the applet's temp folder. Any other path should throw back to the script. This keeps the command's behaviour matching its name and documentation.

Today `execute` handles toTempFilePath by taking the first entry of `data` and turning it into an absolute path with `appConfig.getLocalFileAbsolutePath`. It writes that path back into the command, runs it on the canvas, and returns the original finfile path. Nothing checks which folder the resolved path points into. Any finfile location the resolver understands is accepted, including temp paths with ".." segments that climb out.

I don't want a string-prefix check on "finfile://temp/", because "finfile://temp/../store/x" passes it. I'll resolve the path first, take its `canonicalFile` so ".." and links are collapsed, and compare it with the canonical temp directories from `AppletTempDirProvider.createByAppConfig(...).getDirsForRead()`. That reuses the existing definition of the temp folder instead of building a second one. I'll use Kotlin's `File.startsWith`, which compares whole path components, so a sibling such as "temp2" does not count as inside "temp". I still need to confirm that `getDirsForRead` returns only temp locations and nothing broader. On failure, `require` throws with a message naming the path, which reaches the script as the KDoc already promises. On success, the canonical path goes to `canvases.execute`, and the caller still gets back its own finfile path.

I'll update the KDoc to say the file must be in the temp folder. Tests should check that a plain temp path works and returns the input path unchanged. They should also check that a store or user path throws, that a temp path escaping through ".." throws, and that a directory whose name only starts with the temp directory's name throws. A temp directory that does not exist yet should not break the comparison, since `canonicalFile` works on paths that don't exist.